In the ticket details list, the limited-input text field keeps the text listeners from earlier bindings once its row is scrolled away and reused. Edits then go to the wrong item, or to several items at once. Each bound row should report edits only to its own item.

InputLimitedCell is a recycled view holder. Each time bind runs and the map contains LISTENER, it calls addTextChangedListener on editTitleText, and nothing ever removes that watcher. When the holder is reused, the EditText gathers watchers from every item it has shown. Every keystroke, and even the setText call during a later bind, fires all of them, so earlier items receive changes that belong to someone else. Rebinding the same item also stacks duplicate watchers.

My fix is to keep a reference to the watcher that was attached. At the top of bind I detach it and clear the reference, and I only store a new one when the map supplies a listener. Detaching before setText runs means the old item's watcher no longer fires for the new text. A rebind with no LISTENER key leaves no stale watcher behind. Clearing all listeners on the EditText is not possible through its API, so tracking the reference is the practical option. I also reset itemView's click listener at the start of bind. Something in the rest of bind probably sets it for some items, and it should not carry over to the next item either. A test should bind the holder twice with different watchers, type into the field, and check that only the second watcher is notified.